On the skill detail screen, a slow background refresh can write a file tree under the wrong skill if the selected skill changes before it finishes. Also, when adding a file fails with an exception that has no message, the user wrongly sees the success text. Both need fixing.

Right now `refresh()` launches an IO coroutine that reads `skillName` inside the coroutine, resolves the directory, and writes `buildTree(...)` straight into `_tree`. `skillName` is probably mutable (switching skills in the same VM), so a refresh started for one skill can finish after the switch and overwrite the tree with the old skill's contents. It also reads the property at an unpredictable moment. I'll capture the name before launching, resolve using that captured name, and publish the nodes only if `skillName` still equals it. I'm choosing this over cancelling the previous Job because it is a small guard and needs no extra state. An out-of-date result is simply dropped, and the current skill's own refresh fills the tree.

In the add-file callback, `exceptionOrNull()?.message ?: "已添加文件 $path"` falls back to the success text whenever the exception's message is null. I'll map a failure to `message ?: toString()` so it never looks like success. A test should cover two cases: a skill switch during refresh leaves the new skill's tree intact, and a failure whose exception has no message reports a non-success string.